The Retrofit service interfaces declare their return types with short, unclear names: `w<...>` for nearly every call, `aa<?>` for `getEvidEmptyCall`, and `com.google.gson.h` inside the `getEvidStatus` response. Nobody reading `EvidApi` can tell what a method gives back. Callers end up with equally cryptic chains such as `.a(RetrofitClient.getTransformer())`. The interfaces should state their results with the ordinary RxJava 2 and Gson types. Every endpoint's path, HTTP method and parameter names must stay exactly as they are, so the app keeps talking to the server the same way.

Today every endpoint in `EvidApi` returns `w<T>`, imported from `io.reactivex`. The one unannotated method, `getEvidEmptyCall`, returns `aa<?>`, and `getEvidStatus` wraps `com.google.gson.h` in `ApiResponse`. Judging by the imports and by how call sites use them, `w` plays the role of RxJava's `Observable` and `aa` the role of `ObservableSource`. The call sites do `w<PushUrlBean> x = evidApi.getPushUrl(...)` and then `.a(RetrofitClient.getTransformer())`. I can't say why the names are this short. They make the interface unreadable, and every caller inherits the same opaque method names.

My plan is to state the real types directly. Every `w<...>` becomes `io.reactivex.Observable<...>`, `aa<?>` becomes `ObservableSource<?>`, and `com.google.gson.h` becomes `com.google.gson.JsonArray`. I'm choosing `Observable` rather than a tighter type like `Single` or `Completable`, even though each call emits one response. The shared `RetrofitClient.getTransformer()` and the `ResponseObserver` subscribers are probably built around `Observable`. Changing the reactive type would ripple through every caller and the transformer, and that is a separate decision. For `getEvidStatus`, I still need to check the callers that read the body. They should treat it as an array, which `JsonArray` makes explicit.

Nothing about the requests may move. The `@GET`/`@POST` paths stay as they are, including the fixed query strings like `?pageSize=50` and `?version=v2.0`. The `@Query`, `@Field` and `@Part` keys stay too, along with `@FormUrlEncoded`, `@Multipart` and the `url-get:append` header. The doc comments describe behaviour worth keeping exactly. Null Strings are dropped from queries and form bodies, ints are always sent, the lowercase `calledphone` key is sent as written, and `keyForTransVideo` goes out as `fileId`. Parameter lists stay untouched, so only the declared return types change.

Edge cases first. `getEvidEmptyCall` carries no HTTP annotation. I keep it exactly as it is apart from naming its type `ObservableSource<?>`. Whether anything calls it, and how Retrofit handles it, still needs a look. The two `@Url` methods, `fetchUrl` and `fetchEvid`, keep their dynamic-URL behaviour. `uploadRecordDigest` returns `ApiResponse<Object>`, and I leave its generic argument as it is.

Other code has to move with this. `UserApi` has the same `w<...>` pattern and gets the same treatment. Call sites in activities and in `UiActions` must switch `.a(...)` to `.compose(...)` and declare locals as `Observable<...>`. Places that use other short names from the same libraries need the same treatment. For example, `LivePushVideoActivity` uses `w.a(...)` for a countdown interval, `io.reactivex.b.g`, `io.reactivex.android.b.a_2`, `b_2` for the disposable, and `com.google.gson.m`. Those become `intervalRange`, `Consumer`, `AndroidSchedulers.mainThread()`, `Disposable` and `JsonObject`. Overrides on `ResponseObserver` must match the names that class actually declares, and I'll confirm each one compiles. The remaining files that reference these interfaces need a sweep as well.

A test should confirm that Retrofit's RxJava 2 call adapter accepts every method on `EvidApi` and `UserApi`. Creating the service and invoking each annotated method is enough to surface any return type the adapter rejects. Against a mock server, a few representative requests should show the same paths and parameters as before. `startRecord` should put doubles in their string form, like `longitude=120.5`. `getChargeConfig` should omit null Strings. The form posts should leave out null fields. `getEvidStatus` should deserialize an array body into a `JsonArray`.